When the doctor appointments screen reaches an unauthorized error state, the unauthorized callback runs straight from composition. That means it can fire again on every recomposition. It should run once for each unauthorized state, so that whatever it triggers, such as a logout or navigation, is not repeated.

In DoctorAppointmentsScreen, the error branch checks uiState.isUnauthorized and calls onUnauthorized() directly in the composable body. That is a side effect inside composition. Any recomposition while the state is still unauthorized invokes the callback again, and recompositions can happen often for reasons that have nothing to do with this state. The callback probably navigates away or clears a session, so running it repeatedly is the bug. The fix is to move the call into an effect.

I'll wrap the call in a LaunchedEffect keyed on uiState and add the import. The effect then runs once when it enters composition and again only if uiState changes to a different value while the branch is still active. Keying on Unit would miss a later, distinct unauthorized state. A rememberUpdatedState approach would work but is more than this needs. Nothing else has to change. A test should render the screen with an unauthorized state, force a recomposition, and check that onUnauthorized is called exactly once.